On the search "all" results page, tapping an entry in the matches header list sometimes opens the wrong match or crashes. This happens after a new search has changed the list. A tap should always open the match the user actually sees at that position.

The item click listener on matchesListView looks up the tapped row in videoMatches, a list captured when the listener is first set. When matchesListView already exists, the else branch probably just refreshes matchesAdapter with new data and keeps the old listener. So the listener still reads the first search's videoMatches. Index i can then point at a different match, or run past the end of that stale list. The list the adapter shows is the one that matters, so I'll resolve the tid through matchesAdapter.getVideos().get(i). I still need to check that getVideos returns the adapter's current backing list. Re-registering the listener on every refresh would also work, but asking the adapter holds up no matter which path updated the data.

When there are no matches, the header is removed and matchesListView is set to null, but matchesAdapter stays alive. The next time matches appear, the code could reuse that orphaned adapter alongside a freshly built list view. I'll null matchesAdapter in that same branch so both are rebuilt together. A test should run two searches in a row with different match lists and check that tapping position i opens the tid of the second search's item i. It should also run a search with matches, then one without, then one with matches again, and confirm the header rebuilds and taps route correctly.